A malformed input file, such as one with a negative point count or a point line that fails to parse, currently only prints an error. Loading then goes on and returns stale or null points. Such a file should stop the program, as the other format errors already do.

In the loader, several format problems already print an ERROR message and call System.exit(-2). But anything that throws inside the try, such as a negative numOfPoints making the array allocation fail, or Double.parseDouble failing on an empty part after splitting on a single space, lands in the outer catch. That catch prints "ERROR - DATA LOADING, File error" and the stack trace, then falls through to "Loading finished" and returns points. That value is the previous array or null, or after a parse failure a partly filled new array, and later code will probably fail in a more confusing way. I'd rather exit in that catch with the same -2 code than add more specific checks, because it covers every exception path at once and matches the existing convention. I'm also closing fileReader after the read loop. The comments need updating so they say these cases end the run.

This doesn't make single-space splitting tolerant of tabs or double spaces. Those files still fail, but now they fail clearly. A test should check that a negative count and a badly formatted point line each end with exit status -2 and never reach "Loading finished". It should also check that a well-formed file still loads all its points.